The WCTP transport builds its proxy authorization header with the JDK-internal sun.misc Base64 encoder. That class is unsupported and missing from newer JDKs, so the module no longer builds or runs there. It should use a standard, supported encoder while sending the same header value.

When settings.hasAuthentication() is true, the transport joins the trimmed proxy login ID and the password, encodes the bytes with a new BASE64Encoder, and puts the STRINGS[8] prefix in front to form proxyAuth. The only reason to change this is the dependency on sun.misc. java.util.Base64 is the standard replacement, and related classes are moving to it the same way. I need to pick the right variant. The MIME encoder wraps long output with line breaks, and the old encoder probably did too. A header value must not contain a line break, so the basic Base64.getEncoder() with encodeToString is the correct choice here. The mail-oriented Notes code, by contrast, uses the MIME encoder.

For typical short credentials the old and new output should be identical. For long ones the new output has no line breaks. The concatenation and the default-charset getBytes() call stay as they are, and the import has to be swapped. A test should check that proxyAuth equals the prefix plus the standard Base64 of those bytes, and that long credentials produce no CR or LF.